Several methods in Utils, such as sha1 and the colour lookup helper, store a value in a throwaway local variable only to return it on the next line. This clutters the code and trips static analysis warnings. The methods should return their values directly, with no change in behaviour.

In sha1, the digest is declared as null, assigned from MessageDigest.getInstance("SHA-1") on the next line, and its result is stored in a local before being returned. The colour helper computes `colour` from the hexCode flag and the parsed integer, then returns it. Neither local adds meaning or a debugging hook. The same pattern appears in other classes, such as BookCatalogue.isInstalled, ReadingPlanReference.toString, the ReadingPlanEditor button arrays and SqliteBibleDatabase.getDictionaryNote. I'm cleaning those up at the same time so the pattern is gone everywhere, not just here.

I return the expressions directly, and in sha1 I declare and initialise the digest in one statement. The ternary and the swallowed parse exception stay exactly as they are. When parsing fails, the colour helper still returns whatever parsedInt was initialised to, plus 0xff000000 when hexCode is set. NoSuchAlgorithmException still propagates. Because this is a pure refactor, existing tests should be enough. A quick check that sha1 returns the same bytes and that a hex colour setting gains the 0xff000000 alpha would pin down the behaviour.